In the About dialog's constructor, the panel holding the author picture, name and web address is called `tab2`. The neighbouring tab panels have descriptive names like `about` and `readme`. The generic name forces readers to trace where the panel is added to work out what it holds. Please give it a name that says what it is. The dialog should look and behave exactly as before.

The constructor builds a `JPanel` with the shared GridBag layout `grid` and adds three components to it. These are the author image label loaded from images/author.gif, the "Author : Alex Sample" label and the web address label. The panel is then registered with `pane.addTab("Author", null, tab2)`. The other tabs use meaningful variables (`about`, `readme`), so `tab2` is the odd one out. It only hints at its position and says nothing about its content. Renaming it to `authorTab` matches the tab's title. I'm not using plain `author`, because that name is already taken by the `JLabel` holding the picture, and reusing it would clash or at least confuse.

This is purely a local rename. The variable is declared once and used in the three `add` calls and the one `addTab` call, and all of them have to change together or the class won't compile. Nothing outside the constructor can see a local variable. No behaviour changes: the constraints, labels, tab order and titles stay as they are. A test isn't really needed beyond confirming the dialog still builds and that the "Author" tab still holds the image and both labels.